The simplified-mode auto-configurations, such as the service/group lookup setup that runs before DWContainerAutoConfiguration, activate whenever their classes are on the classpath. An application that only has the simplified libraries on its classpath, without being started in simplified mode (dap.enableSimplifiedMode), still gets these beans. They should apply only to applications actually started in simplified mode.

Right now this configuration is gated only by @ConditionalOnClass, on the SimplifiedBoot class name and on DWGroupServiceLookupProcessor. The classpath alone decides whether its beans register. The apollo listener used to gate itself in the opposite direction: it returned early when DWModularModeCondition.isModularMode() was true. With that check, any mode that was not modular got treated as simplified. I want one positive signal, the dap.enableSimplifiedMode switch, that every simplified piece consults.

So I'm adding @Conditional(DWSimplifiedModeCondition.class) next to the existing class conditions. I'm keeping those class conditions, because the missing-class cases still need to back off. The same annotation goes on the container, event, property, message-source, validation, XML-resource and diagnostics configurations. The listener switches to !DWSimplifiedModeCondition.isSimplifiedMode(). Because of the @AutoConfigureBefore ordering, the container configuration must be gated the same way, or it could run without these beans. A test should confirm the beans are absent when the classes are present but the mode is off, and present when it is on.